DrawableLoader is hard to read and maintain because it calls helpers with unclear short names like tx_2, wg_2, nb.ou_2.wg and lv.lv_2.wg. No one can tell what each fallback path does without tracing them. It should use the standard AndroidX drawable and theme APIs directly, in line with the similar cleanup in the Glide and JSON code. Loading behaviour must not change.

DrawableLoader has three paths. The first has a catch branch: if the drawable context belongs to a different package than the calling context, it hands off to nb.ou_2.wg(drawableContext, resId); otherwise it rethrows. loadFromAppCompat wraps the context in wg_2 only when a theme is passed, then calls lv.lv_2.wg. loadFromResources calls tx_2.lv with the context's resources, the id and the theme. From their signatures and how they are used, these probably match ContextCompat.getDrawable, a theme-taking ContextThemeWrapper, AppCompatResources.getDrawable and ResourcesCompat.getDrawable. I want to confirm that before relying on it.

I'm choosing androidx.appcompat.view.ContextThemeWrapper over the platform class because it accepts a Resources.Theme in its constructor, which is what this call site passes. The control flow must stay exactly as it is: wrap only for a non-null theme, use the other loader only on a package mismatch, and rethrow otherwise. The appcompat and core artifacts need to be on this module's classpath, and that still needs a check. Tests should cover themed and unthemed appcompat loads, the cross-package fallback, and the same-package rethrow.